The screens that use the pull-to-refresh layout report the result of a refresh or load-more by passing bare integers, 0 for success and 1 for failure. The money stream fragment does this on every path, and so do the send-car and integral screens, which lean on comments to explain what the numbers mean. That is easy to misread and easy to get backwards. Callers should state success or failure by name, so the intent is clear at every call site. What users see after a refresh or load-more must not change.

Right now DDMoneyStreamFragment calls refreshFinish and loadmoreFinish on pullToRefreshView with literal 0 or 1. It passes 1 when the parsed entry is null, when entry.code is not 1, and when the network call fails. It passes 0 when the list is rebuilt and the adapter is reset. The load-more path also passes 0 when the page comes back empty, after the "没有更多数据了" toast. Nothing in the fragment says what 0 and 1 mean; a reader has to know PullToRefreshLayout's convention. ZWSendcarActivity and ZWIntegralActivity carry comments like "0: refresh succeeded" and "1: refresh failed" to make up for it.

I want every call site to pass a named status from PullToRefreshLayout instead: SUCCEED where 0 is passed today, FAIL where 1 is. Keeping the status on the layout class puts it beside the methods that take it. A separate enum or a boolean parameter would change the method signatures, and every caller would have to change in a different way. I still need to check in PullToRefreshLayout that SUCCEED and FAIL are public static int constants equal to 0 and 1. If they differ, the finish animation and the status text would change, and that is not the goal.

The mapping has to be exact on every branch. The empty-page case in load-more stays a success, because the fragment deliberately leaves the list and page counters alone there. Treating it as a failure would show an error state for what is only the end of the data. The onFailureResponse callbacks in both refresh and load-more stay FAIL. In the same pass I will update ZWSendcarActivity and ZWIntegralActivity, and drop the comments there that only explained the numbers, since the names now say it. Other callers of refreshFinish or loadmoreFinish elsewhere in the project probably use the same literals and need a look too.

For testing, I would pin down that each outcome gives the same visual state as before. A successful refresh and a successful load-more, including the empty page, should show the success indicator. A null parse result, a non-1 code and a network failure should show the failure indicator for both refresh and load-more. A simple compile-time check that the constants equal 0 and 1 would also catch any drift in their values.